The category callback for the add/edit project form depends on an HTTP response type and field whose names (`c0`, `.b`) are unclear. That makes the code hard to read and maintain. It should use the networking library's documented response type and body accessor, and the form's behaviour should stay the same.

Today `onResult` takes a `c0<List<ProjectCategory>>`. When `errorMessage` is null, it assigns `data.b` to `activity.categories` and then iterates it to collect category names for the spinner. `b` is clearly the response body, but nothing in the name says so. I'll switch the parameter to `retrofit2.Response` and read `body()`. That is the public accessor for the same value, so the assignment and iteration stay as they are.

The iteration still assumes a non-null body, as the existing comment warns. I'm not adding a null guard here, because that would be a behaviour change beyond this rename. The `onResult` signature has to match whatever `ApiCallback.ResultCallback` declares, so that interface probably needs the same update, and that still needs a look. The other callbacks using `c0` and `.b` (project categories, team members, tasks, forums, projects) need the same treatment so everything compiles together. A test should check that a successful response with a known category list fills `activity.categories` and gives spinner names in the same order, so that position i still maps to `categories.get(i)`.